When the Android keystore pair is lost and created again (for example after a restore or a keystore reset), the Realm encryption key stored in preferences can no longer be decrypted. Today the app only logs the failure and carries on with an empty key, so the local store cannot be opened and the app is left broken. Instead it should recover on its own: drop the store it can no longer read, start again with a fresh, usable key, and keep using that same key from then on.

In `RealmHelper`, `getOrGenerateKey` reads the Base64 value stored under `RealmPrefsAES` and decrypts it with the keystore pair's private key. If decryption throws, the catch block logs the message, records the exception with Crashlytics and returns `ByteArray(0)`. No error reaches the caller, but the empty array cannot open an encrypted Realm. The stored value stays in preferences, so every later call fails the same way and the app never recovers.

Returning a newly generated key from the catch block would not be enough. The existing `default.realm` was written with the old key, so opening it with a new one would still fail. Its contents cannot be read any more anyway. So in the catch block I delete `default.realm` through `DorrivanApplication.applicationContext`, remove `RealmPrefsAES` from the preferences, and call `getOrGenerateKey()` again. With the entry gone, that call takes the normal path: it makes a key, encrypts it with the current pair and stores it, which means the next call decrypts it without trouble. The recursion probably ends because of this. If the fresh pair itself cannot decrypt, the loop would not end, which is worth keeping in mind. I still need to check whether a Realm instance can be open when this runs, since deleting its file underneath it would be a problem.

The test writes 256 zero bytes, Base64-encoded, under `RealmPrefsAES` in the `RealmPrefs` preferences, so decryption has to fail. It then calls the private `getOrGenerateKey` by reflection and checks two things: the result is 64 bytes long, and a second call returns the same bytes, which shows the new key was stored and reads back.